The JNI wrapper constructors across the binding classes name their parameters `dispPtr` and `manageLifeCycle`. That reads like a raw dispatch pointer, and it doesn't match the rest of the code. The parameter names should be consistent and describe a native handle plus a reference-management flag, so the generated bindings read uniformly.

Each JNI implementation class, here `SurfaceBasedShapeJNIImpl`, has two constructors. One takes an int, and the other takes an int and a boolean. Both pass their arguments straight to the superclass, in this case `ShapeJNIImpl`. The parameters are called `dispPtr` and `manageLifeCycle`. These names are only local to the constructors, so renaming them to `nativeHandle` and `refmgmt` changes no behavior or signature. Callers pass by position, and Java overloads don't depend on parameter names. The renamed parameters are only passed on to super, so no body uses the old names.

I am doing a plain rename and not wrapping the value in a type or adding a factory, because the aim is naming consistency, not an API change. The same edit has to go into every sibling wrapper: Symmetry, Thickness, ThickSurface, Item, Limit, and the rest. The base classes such as `AnyObjectJNIImpl` probably want the same rename too, and I still need to check them. There is nothing new to test. The existing build and tests just need to compile and pass unchanged.